When a button mode is picked in settings, the summary on row 5 changes to the new choice before the reader has accepted it, and the refusal path updates it a second time. The row should show only the mode the reader actually holds.

Right now onSelect in ButtonModeSetter writes the dialog's selected value into row 5 of settingsActivity.adapter and calls notifyDataSetChanged before it casts the reader to ButtonNotifyDevice and calls setButtonNotifyTime. If that call fails, the catch block runs buttonModeDialog.restoreValue() and then repeats the same setSummary and notifyDataSetChanged pair. So the row first shows a value the reader may never take, and the same two statements appear twice. I want one update, made after the outcome is known. I could simply remove the early update and keep the one in the catch, plus add another at the end of the try, but that still leaves two copies. Moving a single update after the try/catch covers both paths: on success getSelected() is the new mode, and after restoreValue() it is the old one.

enableWidgets(true) still runs afterwards, as before. Any exception the catch does not handle would now leave the summary unchanged rather than stale; whatever the catch's type is, that deserves a look. A test should check that row 5 shows the new mode after success, shows the restored mode after a refused or failed cast, and that the adapter is notified once per selection.